On the timeline screen, deleting a note can remove the wrong one. The confirmation dialog and the delete request both hold the list position taken when the dialog opened. If the list changes while the dialog is open or the request is running, for example after a refresh or another delete, that position can point at a different note. The wrong note is then sent to the server or dropped from the screen. Delete should always act on the note the user picked. If that note is no longer in the list, nothing should happen.

Right now confirmDelete captures the integer position and hands it straight to onDeleteConfirmed. Only when the positive button is chosen does createProgressDialog read notes.get(position).noteId, at the moment the request starts. The success callback then calls listHelper.removeItem(position) with that same captured number. That is two stale reads. The note id comes from whatever sits at that index when the button is pressed, and the removal uses whatever sits there when the server replies. Both can differ from what the user tapped.

I'll use the noteId as the stable identity. confirmDelete grabs the id right away, and a small indexOfNote helper finds its current index when the button is chosen. It compares ids with TextUtils.equals so a null id doesn't throw. If the note is gone it returns -1. onDeleteConfirmed then skips deletion unless the button is positive and the position is at least 0. In createProgressDialog I keep the NoteBean itself, build the request from note.noteId, and look the index up again in onSucceed before removing, skipping removal if it's negative. I could capture the bean instead of the id in the dialog, but an id match still works if the list is reloaded with fresh objects.

The stale comment in createProgressDialog should probably be revisited. A test should open the dialog, insert or remove an item ahead of the chosen note, then confirm. It should check that the request carries the original id and that the right row disappears. A second case should remove the note before confirming and check that nothing is sent.